The new login dialogs have no shared way to handle a login reply. Each would repeat the same steps: close the dialog and save the user on success, and show the failure tips on failure. A request made with no dialog open should fall back to the main login dialog on failure, so the user can retry.

LoginController already has loginSuccess(activity, response), which saves the user, and showLoginFailedTips(activity, msg, popupMsg, customerURL). The new MainLoginDialog passes a listener from LoginController.getInstance().loginListener(activity, MainLoginDialog.this) to ApiClient.login, and its other login buttons probably do the same. I want one factory that returns an ApiListener tied to the calling dialog. Writing an anonymous ApiListener in each dialog would copy the dismiss, save and tips logic into every one.

On success I dismiss the dialog if there is one, then call loginSuccess, which can throw JSONException. On failure the dialog stays open so the user can retry in place. If dialog is null, for example an automatic login, I show a new MainLoginDialog(activity, false, false), which is not cancelable and not pre-filled. The response may be null on failure, so I fall back to an empty JSONObject before reading popupMsg and customerURL with optString. Tests should check the dialog is dismissed on success, that a null response on failure does not crash, and that the main dialog appears only when dialog is null.